The options dialog code is harder to read than it needs to be. Transparent backgrounds are written as a bare `0` passed to `PaintDrawable` and `ButtonDrawable`, so a reader has to know that zero means "fully transparent colour". Many click handlers and background callbacks also store a freshly built dialog in a throwaway local variable only to show it on the next line. I'd like this cleaned up so the intent is obvious at a glance, without changing anything the user sees or how dialogs, imports, exports or error messages behave.

In this class, every place that wants a see-through text or edit background calls `setBackgroundDrawable(new PaintDrawable(0))`. The same holds for the import dialog's text and edit views, the inner layout text, the picker frame text, and the message dialog text. `buildIconButton` likewise constructs its `ButtonDrawable` with `0` as the first colour, followed by `0x5f000000` and `0x7f000000`. The `0` is an ARGB int with alpha zero, so it is already transparent. The problem is only that nothing says so, and next to two hex alpha colours in the button call it looks like a placeholder rather than a deliberate colour.

I'll replace each of those literals with `Color.TRANSPARENT`. That constant equals zero, so the drawables receive exactly the same value and rendering is unchanged. I'm leaving the `0x5f000000` and `0x7f000000` values as they are, since they carry specific alpha levels and have no named counterpart. `Color` probably needs to be imported; I still need to check whether `android.graphics.Color` is already imported here and add it if not.

The second pattern is a local `Dialog` variable that is assigned and then immediately used once. Examples are `optionsDialog`, `options`, `shareDialog`, and `progress` in the import and export branches. The posted `Runnable`s in the stats upload and import paths do the same with `importedDialog`, `errorDialog`, `invalidCodeDialog`, `importFailedDialog` and `serverUnreachableDialog`. I'll collapse each into a direct call such as `createResetDialog().show()` or `showDialog(createTextDialog(strings.serverUnreachable()))`. Evaluation order stays the same, because the dialog is still created before it is shown.

One case needs care. In the import dialog handler for id 331, the current code dismisses the dialog, creates and shows the "importing" message dialog, then reads `editText.getText().toString()` into a final `code` before calling `uploadImport(code)`. Inlining that read keeps the same order: the progress dialog is shown first, then the text is read. The text still comes from the `EditText` object after dismissal, which is what happens today. Nothing else reads `code`, so dropping the local doesn't change behaviour. I won't touch `final View page` in the id 317 branch, because `page` is used more than once there.

An alternative would be to pull the repeated "post a Runnable that shows a text dialog" blocks into a shared helper, since that shape appears several times. I'm not doing that here. It would change structure and thread-handling code paths rather than just tidying expressions, and it deserves its own change. Similarly, `setBackgroundDrawable` is deprecated in favour of `setBackground`, but switching would move the minimum API requirement, so that call stays.

No other files change, and no behaviour should change, so there isn't a new unit behaviour to pin down. A check should confirm the background drawables still report a colour of `Color.TRANSPARENT` (zero) and that icon buttons render with a transparent idle state. The import flow should still dismiss the entry dialog, show the importing message, and upload the typed code. Each error path (invalid code, generic error, unreachable server) should still post a text dialog carrying the same string as before.